Several navigation destinations in the ComposableLambda dispatcher call route composables through opaque helpers such as a4_2.b, a4_2.e and d4_2.e. These names say nothing about which screen is rendered. The my-ingredients, users-grid and profile-search branches should call clearly named route functions, so the navigation graph can be read and maintained.

In the case branches of ComposableLambda, the code casts the composer and checks the destination key. For the my-ingredients destination it then calls a4_2.b(this.owner, composer, 6). For the users grid it pulls usersGrid.args and passes them to d4_2.e. For search it calls a4_2.e. The holder names are unclear, so nobody can tell from this dispatcher which screen each branch shows. I want each call to point at a named route: QueryWrapper.MyIngredientsRoute, UserListScreenKt.UsersGridRoute and ProfileSearchRouteKt.ProfileSearchRoute.

The arguments stay exactly as they are: owner, args where present, composer, and the constant 6. This keeps behaviour identical, and the checkNotNull guards stay put. Those targets probably already exist with matching signatures, but I still need to check that. I also need to check whether other branches still call the a4_2 or d4_2 helpers before anyone drops them. A test should confirm that each destination still composes the same screen it did before.